In the company verification screen, the variables that pick a fallback figure id have misleading names. The code keeps the figure with the earliest creation date, yet the names say "max". The failure callback's int parameter is called `turn`, which says nothing about what it holds. Rename these so they describe what the values are, and keep the behaviour exactly as it is, so later readers don't misread the selection logic.

Right now, when `UserPrefs.getFigureId()` is empty, the screen walks `ContactManager.getInstance().getFigureMap()`. It keeps the key whose positive `createDate` is smallest: an entry replaces the current one when `max == 0 || max > createDate`. The existing comment confirms this, since dates 300, 100, 200 end with the key dated 100. Despite that, the locals are `maxDateFigureId` and `max`, which invites someone to "fix" the comparison into a real maximum. I'll rename them to `earliestFigureId` and `earliestDate` rather than flip the logic, because the comment states the earliest figure is what's intended. The zero sentinel and the skipping of non-positive dates stay as they are. If no figure qualifies, the request still gets an empty string.

The `failed(String msg, int turn)` override becomes `errorCode`. Sibling callbacks in the department and department-manager screens get the same rename, and the group-invite screen's `failed(String code, int status)` becomes `failed(String message, int errorCode)`, so the `SyncApi.CallBack` implementations read consistently. This is a parameter name only, so the interface is unaffected. A test should pin that for dates 300, 100, 200 the request's figure id is the key dated 100, and that a stored preference id still wins.